Tests that drive the app's background update fake the system in a way that does not match Android. Each recorded UpdateService start gets a fresh service, created and started with start id 1, and some callers only run the last recorded start. A real device keeps a single running service and passes each new start to it. Logging in through the Login popup is also repeated by hand in each test. Tests that depend on a login starting an update, such as the logged-in start, should see the same service behaviour as a device.

Right now each test driver acts as the system by itself. Start builds a new UpdateService for every recorded start and calls startCommand with start id 1. Stubs.runUpdate throws away all recorded starts except the last and does the same thing. If the service keeps state between starts, or stops itself using a start id, those tests run through behaviour that never happens on a device. Start also builds LoginPopup from the next started activity and fills in fields 3 and 5 and presses 7 inline. DeviceRegistrationTest now has to log in the same way, so that code should live in one place.

I'll put both helpers in Loaded, since that class already owns test-wide state and reset. startService keeps a static ServiceController. It builds and creates the service only when there isn't one yet, or when the shadow reports isStoppedBySelf. Then it calls onStartCommand on that service with an incrementing startId, the way the system hands each start to a running service. reset clears the controller, so state does not leak from one test to the next. The startId counter is static and is not reset, which is fine because ids only have to increase. logIn reuses start(next()) to open the requested Login screen, fills in user and password, and presses Accept & Login.

Start and Stubs.runUpdate should call these helpers. runUpdate needs to hand every recorded start to the service, not just the last one. DeviceRegistrationTest should launch, then log in with a real account. A new StartTest should check that a logged-in start lists a delivered patient row, which covers login, the chain of service starts, and report loading together.